MediaInfoDao relies on a project-specific platform wrapper for the SDK version check and request comparison, and on an unclearly named helper from a kotlin collections package just to append words to a string. This makes the class hard to read and ties it to odd dependencies. It should rely on standard Android and Java facilities instead, and its behaviour must stay exactly the same.

Right now the validation path builds its list of missing fields by calling kotlin.collections.unsigned.a_2.p(missing, " offset") and the same for " importance". Judging by how the " symbol" case just above uses +=, that call is probably plain concatenation, so a simple += does the job and reads like its neighbours. In the request path, the early return checks Platform.SDK_INT < 18, and the cached request is compared using Platform.isSame. Both are thin wrappers around standard facilities. Build.VERSION.SDK_INT and Objects.equals cover them directly, so the file no longer needs the platform import.

Objects.equals treats two nulls as equal and never throws on null, which is what a cache comparison needs, since insertAdapter starts out null. Request is a plain Kotlin class, not a data class, so equality means identity. A new Request instance therefore still causes buildRequest to run again, and I assume that matches what isSame did; that is worth confirming. Objects needs API 19, while this code already returns early below SDK 18, so the minSdk and desugaring setup need a look. Tests should check three things: the same request reuses the cached build, a different request triggers a rebuild, and the missing message still lists " offset" and " importance".